The T9 spell checker's names hide what it does. The buffer that holds the typed key digits is called mNumberSplStr. The method that adds one key digit is called appendSeparator, but it appends whatever character it is given. One comment in trimInput is unreadable: it talks about "k_2.t" when it means dropping the last segment. Anyone reading the input flow, or calling it from the candidate list, is misled. I want these names and that comment to say plainly what they do. Behaviour must stay exactly the same.

The checker keeps the typed key digits in a StringBuffer field, mNumberSplStr. It also keeps a stack of chosen pinyin segments in segments. appendSeparator takes an isEnglish flag and a char and just appends the char to the buffer; the flag is unused. trimInput deletes the last char when the buffer is non-empty. It then adds up the segment lengths, and if that total is now greater than the buffer length, it removes the last segment. getSpelledText passes the buffer's string to dicRepo.getSpelledPinyin. reset swaps in a fresh buffer and clears segments. The completeness check compares the joined segment length with the buffer length. Nothing here is wrong in behaviour. The trouble is that "separator" and "NumberSplStr" say the wrong thing, and the trimInput comment is opaque.

I will rename the field to digits and the method to appendDigit. I will keep the isEnglish parameter and the signature, so the call shape does not change. Dropping the flag would be a separate API change. I will also rewrite the trimInput comment to describe what the code does: drop the last segment once the total exceeds the shortened input. I am not going to touch the strict "greater than" comparison, the length-minus-one guard, or the single removeAt call. The aim is to keep behaviour identical. Tidying the guard into an isNotEmpty check is tempting, but it would mix style edits into a rename.

appendDigit is public, so its callers must change with it. The candidate list's Java code calls it with false and the first char of a digit string, and that call needs updating. I should search the project for any other appendSeparator callers, and for any reflective or string-based references, before I finish. The field is private, so its rename stays inside this file. For tests, I want the existing sequences to give the same results. Appending digits should produce the same spelled text as before. Trimming should drop a segment only when the total segment length exceeds the buffer. The completeness check should still return true exactly when the segment lengths match the digit count.